When a database upgrade step fails partway, for example on an older version 11 database that lacks the visita table, the app must not carry on as if the upgrade had finished. Today a failed step can probably be passed over, leaving the schema half migrated while the stored version moves ahead, so the step never runs again. Instead, a failing upgrade should stop with the real error and leave the version where it was. Once the cause is fixed, the next open should run the whole upgrade to the current version.

MeuBD's upgrade from version 11 takes the schema to 13. After that, the visita table has a horainicio column and an importacoes table exists. My suspicion is that the upgrade path catches exceptions from individual statements, probably to tolerate columns that already exist. That would mean a statement that touches a missing visita table fails quietly, SQLiteOpenHelper commits the new user_version, and the database is stuck at 13 without the column. I still need to read onUpgrade closely to confirm where the error is swallowed. I also need to check whether any of the tolerated failures are genuinely expected. Those should be handled by checking the schema first, not by a blanket catch.

The fix I want is to let the SQLiteException propagate out of onUpgrade. The helper runs the upgrade inside a transaction, so throwing rolls back every step and leaves the version at 11. That is better than recording which steps succeeded. It keeps a single source of truth, the user_version, and it reruns the upgrade from the start on the next getWritableDatabase. For that rerun to work, every step has to be safe when it runs again after a rollback. The rollback makes that automatic, as long as nothing in the upgrade commits on its own or swallows an error.

The test should build a bare database file set to version 11 with no visita table. It then opens it through MeuBD and expects a SQLiteException whose message mentions visita. Next it reopens the file directly and checks that the version is still 11. It then creates visita with the old columns and confirms that a fresh open reaches version 13, with importacoes present and empty and horainicio queryable on visita. This exercises the exact stuck-version failure and the recovery path.